Two conversion helpers misbehave. Left-padding a string to a fixed length fails when the value is null; it should instead return a string made only of the filler character. Images with EXIF orientation 7 come out wrongly placed and with width and height the wrong way round.

The padding helper builds a filler array of len minus value.length() and appends the value. A null value therefore throws on value.length(). I want null to count as an empty string, so the result is len filler characters. Both the buffer size and the append need that guard. The earlier early-return that truncates with value.substring also dereferences value. It still needs a look to confirm its condition cannot reach a null. A test should pin that padding null to some length gives exactly that many fillers, and that non-null values are unchanged.

In the orientation switch, case 7 mirrors with scale(-scaleX, scaleY) and then translates by +height before translating by width and rotating 3π/2. After the mirror flips the x axis, the positive translate pushes the image off the canvas, so it has to be -height. Case 7 also involves a quarter-turn, so the output dimensions are transposed. Yet this case leaves height and width as they are. The other rotating cases probably swap them already, judging by the helper name help3, so I swap them here with a temporary in the same way. Tests should check that an orientation-7 image comes out with swapped dimensions, and spot-check a corner pixel lands correctly.